The dependency-injection wiring for the app's API layer is incomplete. The module that hands out HTTP clients and API interfaces is a plain class that Dagger does not recognise, so the graph cannot resolve the authorizable and non-authorizable OkHttp clients or ConfigApi. Make these bindings resolvable again so the component compiles.

Right now ApiModule is an ordinary class. nonAuthorizableHttpClient and authorizableHttpClient carry their qualifiers but no provider marker, and provideConfigApi sits right after provideFavoriteCompanyApi with no annotation at all. Dagger only treats a class as a module when it has @Module, and only treats a method as a binding when it has @Provides, so these bindings are invisible to the graph. The same gap probably exists in DataModule (ObjectMapper, Preference<BrandFeatureConfigs>), in FeatureConfigModule, and on the ContributesAndroidInjector entries in TortevoBindingModule, so those need the same treatment together.

I am annotating the existing methods in place, keeping their names, qualifiers and protected visibility, and not rewriting them as @Binds. Converting to abstract @Binds would change the class shape, and a simple annotation restores the graph with less churn. The qualifiers @NonAuthorizableHttpClient and @AuthorizableHttpClient must stay on the methods, because without them the two OkHttpClient bindings would clash as duplicates. Other provider methods in this class that I am not touching still need a look, since a missing @Provides only shows up when something requests that type. The real check is that the component compiles and that each qualified client and ConfigApi resolves to the expected instance.